Preference reads and writes in the vocabulary screens still go through the old `AppPreferences` singleton, while the project is moving to the `app.analytics` preferences class. Route the "finish exercise" flag through the newer preferences store, with no change in behaviour, so settings live in one place.

The learned-words callback in this file refreshes `learnedWords` when a non-empty list arrives. If the list holds three or more words, it also calls `AppPreferences.getInstance().setFinishExercise(true)`. Fewer words only update the list. That write is the only preference access in the lines I'm touching. The neighbouring vocab folder, word card and quiz host fragments are being switched to `AppPrefs` from `app.analytics` in the same way. I'll do the same here: add the import and call `AppPrefs.getInstance().setFinishExercise(true)`.

I'm keeping the `unnamed.AppPreferences` import for now, because other parts of this file may still use it and that needs a look before it's dropped. This is probably a pure rename. Still, I need to confirm that `AppPrefs.setFinishExercise` writes the same key and storage that readers of the finish flag use. Otherwise the flag could split between two stores. A test should check that three or more learned words set the flag and two do not.